The view lookups in the search list adapter still cast every findViewById result to TextView by hand. Newer platform versions return the requested view type directly, so these casts are redundant noise and lint flags them. Clean them up so the code reads plainly, and match the same cleanup in the other activities.

In getView the adapter inflates the search child layout when no view is being recycled. It then looks up the title, description and button views by their Resources.id values and casts each result to TextView. Every lookup is null-checked before setText. With the generic findViewById, the return type is inferred from the assignment target, so the explicit (TextView) casts add nothing. The compiler and lint probably mark them as redundant. I drop the casts and keep the TextView declarations, the null checks and the setText calls exactly as they are. The behaviour stays the same. A view of the wrong type would still fail with a ClassCastException at the assignment, just as it does now.

I am not adding any view-holder or binding rework. This is a cast cleanup only. The same change applies to SearchActivity, SystemInfoActivity and SystemSettingsWindowActivity. In SearchActivity I also simplify the double Boolean cast on the "IsPhone" extra. A build with no redundant-cast warnings and an unchanged rendering of the search rows is enough to confirm it.